The protractor camera screen no longer builds against the rest of the tools module. It still refers to the toast helper's old package, to a size-picking helper and a boolean-saving helper on AppUtils that have been consolidated elsewhere, to a layout name that is not a valid resource name, and to an MMKV holder field and read methods that do not line up with the shared store. The screen should compile and behave as before: pick a fitting preview size, show the intro dialog only on first use, and show a toast when no camera exists.

Right now ProtractorCameraActivity leans on names the module is moving away from. It imports ToastCompat from app.fragment.binding.toast, while the other screens that use it, CompassCameraActivity, ToolsBoxFragment and the audio screen, are switching to app.toast. It calls AppUtils.chooseOptimalSize for the preview buffer and AppUtils.saveBoolean for the first-run flag, whereas CompassCameraActivity is moving from pickSize and saveBoolean to findClosestSize and putMmkv. It reads MmkvHolder.mmkv, and every typed read goes through a method whose name is unclear and is the same for String, int, boolean, float and long. Its layout is R.layout.protractorCamera, and camel case is not allowed in Android resource file names.

The cause is drift, not a logic bug. Helpers on AppUtils and ToastCompat were consolidated, and resources are being renamed to lowercase with underscores, as the other screens show with focus_layout, focused_res and the dropdown_* entries. This activity was left pointing at the old names. So I move it onto the shared names rather than adding aliases such as a chooseOptimalSize that forwards to findClosestSize. Aliases would keep two spellings of one helper alive, and the compass screen is dropping its own variant.

For the first-run check I switch the reads to MMKV's typed getters: decodeString, decodeInt, decodeBool, decodeFloat and decodeLong, each matched to the type of the default. The default is Boolean.TRUE, so in practice only the decodeBool branch runs, and it passes true as the fallback. That keeps value non-null when it is cast with (Boolean) value. The read goes through MmkvHolder.kv, which the holder's static block now sets from MMKV.defaultMMKV() right after touching Init. Whether MMKV itself is initialised by then probably depends on what Init loads, and that still needs a look. Writing the flag back through AppUtils.putMmkv should land in the same store that kv reads, and I want to confirm that too. Otherwise the intro dialog would appear on every launch.

The toast change matters beyond naming. The current ToastCompat.makeText call, going by its name, probably only builds a toast and never shows it. That would leave a device with no cameras silently returning from startCamera. Calling ToastCompat.show with the same context, message and Toast.LENGTH_SHORT should make the message appear before the early return.

Other pieces must move with this. The layout file behind protractor_camera has to exist under that name. findClosestSize must keep the argument order (boolean, width, height, list) and still return null when nothing fits, because the caller checks for null before calling setDefaultBufferSize. putMmkv must take a String key and a Boolean value. Any remaining imports of the old ToastCompat package elsewhere need the same update.

A test should check that the module compiles with no references to the old package or helper names. With a fresh store, the popup dialog should show once and the flag should then read false, so a second launch shows no dialog. A device reporting an empty camera id list should produce a visible toast and no crash. On a normal device, the preview surface should be created with a size taken from the camera's reported output sizes.